The liked-artists tab misbehaves in two ways. When the server answers the liked-artist list request or the artist's liked-songs request with an error, the app ignores the error code and goes on as if the call succeeded, so the user never learns what went wrong. When an artist has no picture yet and artist_pic comes back empty, binding that row hands Picasso an empty path, which it refuses. Errors should show the server's message and stop there, with no player opening, and an artist without a picture should show the usual no-image placeholder.

Both onResponse callbacks in FrgLikeArtist, the one for the liked-artist list and the one that fetches an artist's liked videos before opening the player, dismiss the loading dialog and then read "data" and "list" from the JSON without checking code. On a failed call the server's msg is never shown, and the code goes on into the list handling or toward the player with whatever the JSON holds. The fix is to return early after the dismiss whenever code is not 0, showing msg through Alert().showAlert with the fragment's context. FrgLikeVod gets the same guard in its list callback so the two tabs of the like screen handle failures the same way.

The image problem sits in the row binding. CommonUtil.getStringUrl(json, "artist_pic") can return an empty string, and Picasso refuses an empty path, so .placeholder() never gets a chance. I could change what getStringUrl returns, but other callers probably depend on it, so I would rather guard here. I check FormatUtil.isNullorEmpty and, when there is no path, load R.drawable.img_noimg directly with fit(). That shows the same placeholder image the normal path uses. I also need the Alert import, and I update the comment to say the placeholder covers the empty-path case too.

The test should clear artist_pic to "" on the first artist row, bind it again, and assert that txtArtist still reads the artist's name. That proves the row binds without the empty-path failure. The existing assertions on the artist name, the like count and the video title should still pass. A test that feeds a non-zero code to either callback and checks that the alert appears and nothing downstream runs would be worth adding, but the harness probably needs a look first to see whether it can stub an error response.